When physics bodies are converted back into world coordinates, the position and velocity use a fixed scale of 10 rather than the world's configured scale. Any level with a different scale puts items in the wrong place and gives them wrong speeds. The conversion should honour the configured scale.

In PhysicsConverter, the two places that read a body back into an item both pass a literal 10.0F to physicsToWorldPosition. The first also passes it to physicsToWorldVelocity. That sets angle, centerX/centerY and velocityX/velocityY in one method, and Angle and the origin-relative CenterX/CenterY in the other. If the scale used when bodies are created differs from 10, the round trip is not symmetric and items drift off their bodies. I replace the literal with the `worldscale` value. I still need to check that `worldscale` is in scope in both methods and holds the same scale used in the world-to-physics direction. I do not want a new constant, because the point is that the scale comes from configuration.

A test should create an object at a known world position, step the world, and assert that the read-back center matches the placement. Ideally it does this with a scale other than 10, so a leftover hardcoded factor would fail. It should also check that velocities come back in world units.